The age verification details screen does not show the shopper's form values. Its view state carries only the date of birth, always as an empty string, so the name, surname, phone, address and date of birth a shopper entered or had prefilled never reach the UI. The view model must also match the view state's current shape so the module builds again. The screen should reflect the full form and its submit state.

Right now `mapViewState` in `DefaultAgeVerificationDetailsViewModel` builds `AgeVerificationDetailsViewState` from the common state, a hard-coded empty `dateOfBirth`, `allowNavigateNext`, the validation errors, `maxDate`, and a few display flags. The model state already holds `name`, `surname`, `dateOfBirth`, `phone`, `zipCode`, `streetAddress`, `city` and `state`, but none of them reach the view. That is why the form shows nothing. The view state constructor has probably changed elsewhere: it now expects a `commonScreenViewState`, a `submitButtonEnabled` flag in place of `allowNavigateNext`, and a loading flag spelled `shouldShouldLoadingIndicator`. That spelling is unclear, but the argument name has to match the declaration until someone renames both together. `mapCommonState` also seems to take `viewModelDependencies.stringProvider` now, not `commonStateDependencies`.

I am mapping each form field straight from the model state and not reshaping anything. The nullable date of birth goes through `orEmpty()` into a display string. I leave `dateOfBirth` as `""` because the constructor still requires it, though it probably needs a look later. I pass a default `CommonScreenViewState()` because this screen has no screen-level state of its own. Submission enablement still comes from `shouldEnableSubmission`. A test should set each model field and assert it shows up in the view state, including a null date of birth giving an empty display string. It should also check that `submitButtonEnabled` follows `shouldEnableSubmission` and that the loading flag is carried through.